The merge screen's result listener does not build against the real AndroidX fragment library. It implements an unclear interface, w0_2, through a method f whose parameters are in the opposite order from the standard fragment-result callback. It also relies on other helpers with unclear names for publishing the file list, showing toasts, creating bundles and showing the progress dialog. The listener should use the standard fragment result API and ordinary library calls, and keep its current behaviour, so that merge results reach it and the code can be read and maintained.

Today MergeResultListener implements w0_2 and overrides f(bundle, key). The standard callback is onFragmentResult(requestKey, result), so the bundle moves from the first position to the second. I have to make sure that every read, such as the "path" lookup, still uses the bundle and not the key. Other listeners in the same package, including the compress, file-op and PDF-open listeners, are being moved to FragmentResultListener in the same way, so following that pattern keeps them consistent.

The helper calls need the same treatment. filesData.j(files.toList()) publishes the list with the selected file appended again; I'll assign it to the view model's selectedFilesState.value, which I believe is the observable that state now lives in, though the view model still needs a look. ToastUtil.makeToast becomes makeText, the name the file-op listener already uses. BundleFactory.create() becomes bundleOf() from androidx.core, and I'll drop the BundleFactory import. MergeProgressDialogFragment().k0(activity.y(), ...) becomes show(activity.supportFragmentManager, "merge_progress"). I'm not going to wrap these in a compatibility layer, because the whole package is moving to the real APIs.

Behaviour has to stay as it is. With no "path", the name dialog does not appear. If the file already exists, the "file_exist" toast shows and the name dialog is offered again through whenResumed. Otherwise mergePdfFiles runs before the progress dialog is shown. A test should check each of these branches, confirm that the bundle is read from the second argument, and confirm that the progress dialog's tag stays "merge_progress".